The feed's presenter methods and view callbacks have names that describe the wrong actions: "delete" really boosts a post and "report" really records a click-through. Rename them to match their real behaviour, so the feed code stops misleading anyone who reads or extends it.

Today `deletePost` shows loading, makes an API call and, on success, calls `view.removeFeed(id)`. The fragment implements that callback as `feedController.updateBoostStatus(causeId)`, so it never removes anything. The API call itself is probably a boost request, which still needs a check. `reportPost` calls `apiService.recordClickThrough(id)` and then `view.markReported(id)`, which the fragment handles with `updateClickThroughCount`. Nothing here reports anything. The names, KDoc and parameter names (`causeId`) all tell the wrong story. Since the behaviour is what's wanted, I rename things rather than rewire them. Which fragment callbacks trigger which presenter calls stays as it is: `onAuthorClicked` boosts and `onDeleteClicked` records a click-through. Whether those mappings make sense is a separate question.

The `FeedView` interface, the presenter and the fragment's overrides must change together, or the build breaks. Any other implementer of `FeedView` or caller of the old presenter methods needs a look. The success and error paths stay the same, including `showError` on failure. A presenter test should pin down that a successful boost calls the boosted-view callback with the same id, that a successful click-through calls the count callback, and that errors surface through `showError`.